Sharing a news/information article needs the same invite data as the invite-friends page: the invite link carrying the current user's invitation code, the content for the QR code, and a set of poster backgrounds. Today the share flow has no source for this data. Without it the article share poster cannot be built. The share screen should get this invite data through the same observer-based callback it already uses for other data calls. The link must match the one on the invite-friends page, so that invitations from shared articles are credited the same way.

CommonDao holds many network calls. Each builds a Retrofit CommonApi and passes the resulting Observable, with a BaseObserver, to StringUtils.subscribe; ClassRoom near the end is one example. No call returns an InviteFriends for the article share. The share screen probably expects the usual BaseObserver<BaseResponse<InviteFriends>> callback, and I want to keep that contract so its observer code stays the same as for a real request.

I could add a Retrofit endpoint, but all of this data can be built on the device. The link is ImageLoader.baseUrl plus "?invitationCode=" and MyApp.currentUser.getUid(). The QR content is that same link. The backgrounds are the strings R.string.ad1, ad2 and ad3. So I'll add a method, initMock, that takes a Context for the string lookups and fills an InviteFriends. It sets copyLink and qr directly and sets the backgrounds through setBg with Arrays.asList. It wraps the result in a BaseResponse with code 1 and the data, then hands Observable.just(response) to StringUtils.subscribe. The caller then receives it through the same pipeline as real responses, including whatever thread handling subscribe applies. For this I need imports of Observable, Arrays, R, InviteFriends and ImageLoader. I still need to check that code 1 is what BaseObserver treats as success.

There are edge cases. MyApp.currentUser must not be null when this runs, or building the link throws before anything is emitted. The share entry point probably sits behind login anyway, but the caller should be checked. The uid appears in the link as-is. A test should check four things: copyLink equals baseUrl plus the invitationCode query with the current uid; qr equals copyLink; the bg list holds the three ad strings in order; and the observer gets a single successful response with code 1.